Several branches of the shared dispatch lambda throw UnsupportedOperationException when they are reached. These are case 7, the Zendesk support-request filter; indexes 21 and above; and the animator setup for cases 14 and 20. The comments say nothing builds these cases, but anything that does build one crashes instead of getting a result. Each of these cases should do its real work instead. Case 7 should return the requests updated within the last day. The higher indexes should resolve classes, members and enum values. The animator setup should configure the fade-out, or configure and start the websites dialog's input animation.

Right now `CaseDispatchLambda2.invoke` throws for case 7 and, through its `else`, for every index from 21 up. `setupAnimator` throws for any index. Each throw carries a comment saying no caller builds that case. I don't want to depend on that claim. If any construction site does pass one of these indexes, the result is an UnsupportedOperationException at runtime instead of a value, so I'll give each branch a real body.

For case 7, `p1` is the list of Zendesk `Request`s. `secondArg` is an `OrderFilterState`, and `firstArg` is a `CancellableContinuation` that expects the filtered list. I keep a request when the calendar's time minus its `publicUpdatedAt` is at most `TimeUnit.DAYS.toMillis(1L)`. I measure against `filterState.calendar` and not the system clock, so the result depends only on what the caller passes in, which also makes it testable. A null `publicUpdatedAt` falls through `orDefault(false)` and the request is dropped. The filtered list goes out through `resumeWith(Result.success(...))` and the lambda itself returns `Unit`. That needs imports for `Request`, `TimeUnit` and `CancellableContinuation`.

The higher indexes take several different shapes. Case 21 returns the accessor alone when its name matches. Otherwise it concatenates the extra functions ahead of the named ones from `NestedClassResolver`. Case 23 looks a package member class up through the Kotlin binary class finder. It returns null for nested or local class ids, and deserializes only CLASS-kind metadata. Other kinds give null with no fallback. When nothing is found it falls back to a Java class whose fqName is not root and whose parent is exactly this package. Case 24 checks the override map first, then indexes the values array, and returns `EnumValue.EMPTY` for an index below 0 or past `lastIndex`. Case 25 returns null early when raw types are checked and a raw form exists. Otherwise it zips the type's parameters with its arguments; a star projection gets a null type.

Case 22 and the remaining indexes both take a `CallableName` and produce a class descriptor. I'll put them behind one `resolveClassifier` method instead of duplicating the cast and dispatch. Case 22 checks the nested class names, then the generated names, then the enum entries. It keeps the `!!` on the owner's class id and throws when more than one class with the same name is generated. The other branch builds an enum entry class from an `EnumEntryIndex` and a `DeserializedClass`. A catch-all that keeps throwing would be simpler, but any index above 25 would still crash. Routing it to the deserialized enum-entry path is what the signature supports. If some other index reaches it with mismatched arguments, though, it fails on a cast rather than a clear message.

`setupAnimator` splits on 14 versus everything else. Case 14 sets a 200 ms duration and attaches an update listener and an end listener that runs the callback in `secondArg`. It deliberately does not start the animator. The other branch attaches a `WebsitesDialog` update listener and two binding listeners, then starts the animator itself. The listeners must go on before `start()` so the first update and the end event are not missed. That needs the `DialogWebsitesBinding` and `WebsitesDialog` imports, and the stale comments about missing callers have to go.

Tests should cover several boundaries. For case 7: a request exactly 24 h old is kept, one 25 h old is dropped, a null timestamp is dropped, and a timestamp after the calendar is kept. For case 24: index 3 and index -1 on a three-value array return EMPTY, and an override wins over the array. For case 25: two parameters with one argument yield a single entry. For case 22: two generated classes with the same name throw IllegalStateException. For case 23: a class in a subpackage resolves to null. For the animator: case 14 leaves it unstarted, and the other branch starts it.